The remote card content lambda can't be read or maintained. Its types and calls go through short, unclear names (W.W_2, B.B_2, T.Z_2, j0.b_2.J and the like) and two ad-hoc helpers for the label text and the composite key hash. Nobody can tell which colour, alignment, typography slot or layout call is in use. Neighbouring UI files are moving to the real Compose and Material 3 names, and this card should follow so it can be reviewed, changed and kept consistent with them. What the card shows and how it recomposes must stay exactly the same.

Today the card's invoke takes a column scope, a composer and a changed mask. It skips when the masked bits equal 16 and the composer allows skipping. Otherwise it builds a full-width box clipped by a background, emits that box as a node by hand, and fills it with one of two things. If there is a device number, or the card is selected, it shows an image painter keyed by that number, falling back to pos. If not, it shows an inner padded box holding a "Remote N" label. Last, a "last used" badge appears when $lastUsedState holds true. All of this is written against types and calls whose names are unclear: W.W_2 for the state, B.B_2 for the scope, composer.R, p(true) and p(false), O_3, P_2, I0.j.f and friends. Two helpers, UiHelpers.stringResource and RecomposeScopeHelper, hide simple operations.

I want every one of these to carry its real name. That means MutableState, ColumnScope, CompositionLocalMap, MeasurePolicy, ColorScheme, Typography, TextStyle and FontWeight. On the composer it means startReplaceGroup, endReplaceGroup, startReusableNode, createNode, useNode and endNode. The ComposeUiNode.Companion setters cover the measure policy, resolved locals, composite key hash and modifier. The meaning of each call has to be pinned down carefully. As far as I can tell, p(false) closes a replace group and p(true) closes a node. The comment about two end calls closing the inner box and then group 948593783 matches that ordering, and the outer box is closed by the last endNode. The ordering and the group keys (948593421, 948593783, -223233564) stay exactly as they are, so the slot table layout is unchanged.

For the few operations that go through small wrappers elsewhere in the codebase, I route them through the shared bridge helpers that the switch-row and other screens are moving to. That covers setNode, padding, text, copyAlpha, the colour-scheme accessors, background and the rounded corner shape. Calling raw internal Compose functions directly here would leave this file the odd one out. I drop RecomposeScopeHelper.setCompositeKeyHash and write out what it does: updateRememberedValue with the hash, then apply with the setter. The check around it, inserting or a remembered value that differs from the hash, is kept. I also drop concatNumber in favour of plain concatenation, "Remote " + (size + 1), which keeps the one-based label. The string resource moves to the standard stringResource with a 0 changed argument. The text-align wrapper object becomes the bare value 3, passed the same way the other file now passes its role as an int.

The part most likely to go wrong is mapping each unclear constant to its real counterpart. Outer alignment J becomes bottom-center and inner alignment G becomes center. Colour slots p, q, a and b become surface, onSurface, primary and onPrimary. Typography slots k and o become bodyMedium and labelSmall, and font weight J becomes bold. I still need to check each of these against its definition, because a wrong pick would not fail to compile. It would only shift the look. The alphas 0.67 and 0.87, the paddings 5, 8 and 4, the corner radius of 8 and the changed-flag and default-mask integers (3512, 112, 196608, 64984, 65530) carry over unchanged.

The one constructor parameter of type W.W_2 changes to MutableState. Any caller that builds this lambda therefore has to pass a MutableState. That probably already holds at the call site, but it needs a look along with the other files moving in the same sweep.

A test should render the card and pin down several things. With a size of 0 and no device number or selection, the label reads "Remote 1". With a device number, the image comes from that number, and with selection only, it comes from pos. The badge appears only while the state is true, and flipping it recomposes the card. A recomposition with unchanged inputs should skip, and repeated recompositions should not unbalance groups or nodes.